When the article comment thread is built, its issue id is read through `getIssueId()` on the article's issue. Issue identifiers are being read through one accessor, `getId()`, across the app. The comment thread should follow suit so comments stay tied to the right issue and the code still builds.

Right now the thread setup copies `article.getRootTitle()` into `articleId` and the headline id (or `empty`) into `articleTitle`. It then sets `articleComments.issueId` from `article.issue.getIssueId()`. Related code is moving to `getId()` on the issue and document objects, for example in the page-set creation path. This call site probably has to move with them, or it will reference an accessor that is going away. I'll switch it to `article.issue.getId()`. Keeping an old alias just for this one caller would leave two ways to read the same identifier.

I still need to confirm that `getId()` returns the same identifier form that consumers of `articleComments.issueId` expect. Otherwise comments could silently attach to a different key. The offline_actions query filters on `articleId`, not `issueId`, so it is unaffected. `article.issue` is dereferenced here just as before, so null handling does not change. A test should build comments for an article and assert that `issueId` equals the issue's `getId()` value.